The Compose restart callback for the history screen's "clear all" button is hard to read. It casts to the cryptic `M.m_2` and calls `M.d_2.U`. Other callbacks already use readable names. Bring this one in line so the recomposition plumbing reads consistently across the codebase.

ActionRestartLambda is the restart callback for HistoryComposables.clearAllButton. When invoked, it casts the incoming composer object to `M.m_2` and passes `changed | 1` through `M.d_2.U` before calling clearAllButton again. The behaviour is fine; the problem is legibility. Other restart callbacks such as TabUpdate, CallbackScreenRecomposer and SelectableChipUpdate already cast to `M.Composer`. They are moving to `updateChangedFlags` in the same sweep. HistoryComposables is being retyped to take a `Composer` parameter, with `startRestartGroup`, `getSkipping` and similar names. So this lambda must follow, or its cast and call will no longer match the signature.

I'll import `M.Composer`, cast to it, and call `M.d_2.updateChangedFlags(changed | 1)`. The `| 1` and the use of the caller's original `changed`, not the dirty value, stay as they are. Renaming only the call sites and keeping the old short names would leave the code as opaque as before. CallCardRestartLambda and HistoryContentLambda need the same treatment. A test should pin that a restart still re-invokes clearAllButton with bit 0 set in the flags.